The end-to-end tests each drive the phone with their own helpers. Key presses go through a helper in the menus test, and every class rebuilds its own way to reach the main menu or a level. The more-games tests should use the shared way of driving the phone, start from a main menu with no unlock code typed, and still check the same carousel and catalog behaviour.

The more-games tests reach the menu through Phone.mainMenu(), which only boots and answers the sound question. Key presses go through MenusTest.keys. Phone.mainMenu now takes a flag that decides whether the unlock code is typed on the first logo before the logos' timers run out. The choice has to be explicit at every caller. The more-games screen does not depend on unlocks, so I pass false to keep the old starting state. For key presses I move to phone.press, which the pause suite now uses too. That way one helper owns pressing keys and any waiting after them, not a helper borrowed from another test class. I expect phone.press to behave like MenusTest.keys for these single-key calls, but I should check that before I rely on it.

I leave the assertions alone. The right presses still step menu.selected through i % codes.length, left from the first entry still lands on codes.length - 1, and down still sets menu.subIndex to 1. MenusTest.to stays as it is. Once every caller of MenusTest.keys is converted, it probably has no users left, and that still needs a look.